One battery monitor should report every status change it receives, in order. If the phone is plugged in and later unplugged, the app should get the charging callback and then the discharging callback. Today the tests only ever send a single broadcast to a fresh monitor, so they never check that a second change still gets through.

Right now `chargingBroadcastReachesOnCharging` and `dischargingBroadcastReachesOnDischarging` each call `newMonitor()`, send one `sendBatteryChanged` broadcast, and assert a single entry in `events`. A monitor that handles the first battery-changed intent correctly and then ignores or misroutes later ones passes both tests. The case that matters on a device, a charging to discharging transition seen by one long-lived monitor, is never tested. The monitor code probably needs a look too, to confirm that it keeps handling broadcasts after the first one and does not drop or collapse the second status.

I want to merge the two tests into one rather than add a third. It builds one monitor, sends `BATTERY_STATUS_CHARGING` and then `BATTERY_STATUS_DISCHARGING`, and asserts that `events` equals exactly "charging" followed by "discharging". This single sequence still covers each callback being reached. It also checks order, and it checks that the monitor keeps reporting after its first event. Comparing the exact list, not just checking that each entry is present, also catches duplicate or extra callbacks.